Removing a playback state listener from the playback service does nothing today. A screen that unsubscribes keeps getting state callbacks until it is garbage collected, and stale entries pile up. Unsubscribing should really stop callbacks and drop the listener's entry.

PlaybackService keeps listeners in a concurrent set of WeakReference wrappers. addStateListener wraps the listener in a fresh WeakReference. removeStateListener wraps it in another fresh one and asks the set to remove that. WeakReference does not override equals, so the new wrapper never matches the stored one and removal is a silent no-op. Overriding equality in a wrapper subclass is one option. Keying the map by the listener would change the weak semantics. Instead I walk the set and remove every reference whose referent is the same object, by identity. The set is backed by a ConcurrentHashMap, so removing entries while iterating is allowed and will not throw ConcurrentModificationException. Removing all matches also covers a listener that was added twice.

While I'm here I give the set and the map proper generic types, WeakReference of PlaybackStateListener, instead of raw types. I do the same for the single listener reference in FileTransferService. Entries whose referents have already been collected still stay in the set. Whatever notifies the listeners probably has to keep tolerating a null get(). A test should register a listener, remove it, and check that it receives no further state callbacks and that the set no longer holds it. A second test should do the same with a listener added twice.